When a user leaves the app to grant the overlay ("draw over other apps") permission in system settings and then comes back, an app-open ad appears. That interrupts setup at the worst moment. Returning from granting the overlay permission should not show an app-open ad.

Right now `AppOpenManager.onStart` runs on every process `ON_START`. It only bails out when the user is premium, when an interstitial is showing, or when `InterstitialAdManager.isAdAllowed` is false. Coming back from the overlay settings screen counts as a normal foreground return, so it is treated as an app open and an ad can show. The manager can't tell this return apart from a real reopen. The permission screen does know, because its activity-result callback checks `Settings.canDrawOverlays`. So I'll add a public one-shot `skipNextAd` field on the manager that the fragment sets. `onStart` checks it first, clears it, and returns.

The flag has to reset on that first start so later returns behave normally. It also must not be set when the permission is denied, which the fragment's check already guarantees. One open question: the result callback probably fires before or around `ON_START`, so that ordering needs a look. The Kotlin caller must reference `appOpenManager` to match the application's property name. A test should show that one start after granting is skipped and the next start shows the ad as usual.